The tile mesh holder names its two float arrays "normals" and "uv", but they actually hold a tile's position and the size of its dimension box. The texture setup call it makes is unclear. Callers also have no ready scale for drawing the tile as a single sprite. Rename the fields to match what they hold, make the texture repeat when wrapped, and expose the stretch factors that fit the texture to the box.

Today the MeshData constructor stores its first two float arrays as normals and uv. It packs the Vector3 buffer into five floats per vertex (x, y, packed colour, u, v), turns the int buffer into shorts, keeps the Vec2 coordinates and texture, and then calls texture.stop(), whose purpose is unclear. The arrays are not normals or texture coordinates, so the names mislead anyone reading the code. I will rename the fields to position and size. The constructor parameters keep their old types and order, so existing call sites still compile. Every reader of .normals or .uv still needs a look and must move to the new names.

For drawing, I want the texture to repeat when wrapped. I also want to compute scaleX and scaleY once, as size[0] and size[1] divided by the texture's width and height. This lets a renderer stretch one sprite over the tile's box without working the ratio out each frame. This assumes size has at least two entries and that the texture has a nonzero width and height. A zero dimension would give an infinite or NaN scale. A test should check that both scales equal the box size over the texture size and that the wrap mode is set to repeat.